Every UI test class now carries its own way of pressing a list row with a finger and its own way of opening the main screen with 北京 already chosen as the city, as on the app's first start. The copies have started to differ: some measure the row against the window, some against the list, and one lays the list out by hand. The sale tests should use one shared, finger-like tap and one shared way of opening the main screen, like the other test classes. Each tap should land where a real finger could reach, so a test cannot pass by pressing a row that sits off the screen.

Right now the sale tests carry a private `tap(list, view)`. It takes the target's location in the window, subtracts the list's location and aims at the target's centre in the list's coordinates. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP straight to the RecyclerView. `saleTab()` builds the main screen on its own: it sets `KacheApplication.getInstance().cityBean` to a `CityBean` with id 1 and name 北京, then calls `start(MainActivity::class.java)`. The other test classes do the same kind of thing in their own way. The buy tab test uses `offsetDescendantRectToMyCoords` and a `touch` helper with an optional move. The car detail test has a third variant. The user test base measures the list and lays it out at a fixed size before it touches a row.

The problem is not a wrong result in one test. It is that the same gesture and the same set-up live in four places and behave a little differently in each. Any fix to how a tap is delivered would have to be made four times. I want one tap taken from a view and one main-screen opener, both in the shared test base. Each class then drops its own copy, along with imports it no longer needs: `SystemClock`, `MotionEvent`, `Intent`, `KacheApplication` and `CityBean` here. The buy tab test keeps its seek-bar drag, since that is a move gesture and not a tap, so I write it out inline where it is used.

I would rather not keep the list-relative arithmetic the sale test uses, or the forced `layout(0, 0, 480, 1600)` the user base uses. Both let a test press a row that no finger could reach, because it lies below the screen's edge. The shared tap should find its place the way the window would see it. It should probably refuse, or miss, when the target's middle is off the screen.

That rule has a cost in `recordOpensItsProgress`. It taps the third row of the record list, booking 1004, which is in status 3. On the default Robolectric screen that row's middle may sit below the visible area. So I give that one test a taller screen with `@Config(qualifiers = "h800dp")` instead of scrolling or bending the tap. The other sale tests only click the tab button with `performClick`, or use `tapUntil`, so they need no change for this.

The buy tab shows a related edge case. No frames are drawn in these tests, so the ViewPager's slide to a tab never finishes on its own, and a window-based tap would miss a tab that is still moving. The buy test has to play the slide to its end first. Tapping from the sale tab may need the same, but `recordOpensItsProgress` starts `SaleRecordActivity` directly, so it avoids the problem. The tests themselves have to show that the shared tap still opens `SaleDetailActivity` for booking 1004, that the progress list fills to at least 5 steps, and that the sale tab still opens with a city chosen and no stray activity started.